Several generated Gson type adapters for models with ImmutableMap fields no longer compile. Examples are GetUnsubscriptionsResponse, SetUnsubscriptionsRequest, LocaleCopy, NegotiationRequest and CoalescedTaskData. Each adapter lazily fetches a map adapter from Gson with a parameterized type token and stores it in a field declared with the exact map type. The compiler rejects that assignment, which blocks the build for every module holding these models. The adapters need to compile again. Serialization and deserialization of these map fields must behave exactly as before, including null handling and the sharing of one adapter between the SMS and voice fields.

Today each adapter keeps a lazily created field such as immutableMap__emailAddress_channelUnsubscription_adapter. On first use, in either write or read, it fills that field by calling this.gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, EmailAddress.class, ChannelUnsubscription.class)). TypeToken.getParameterized builds the type from Class arguments at runtime, so its static type is probably only a wildcard token. What getAdapter returns is then typed against that wildcard, not the concrete ImmutableMap<EmailAddress, ChannelUnsubscription>. The field is probably declared with the concrete generic type, because write passes emailUnsubscriptions() into it and read hands its result to the builder. A wildcard-typed adapter cannot be assigned to that field without a cast, and that is where compilation fails.

The runtime object is fine. Gson really does build an adapter for the full parameterized type, so keys come out as EmailAddress, AppName, PhoneNumber, TaskSourceUuid or String, and values as ChannelUnsubscription, SingleTaskDataUnion or String. A comment in CoalescedTaskData already says this. Only the static type is wrong. So I want a change that satisfies the compiler and leaves the runtime call untouched.

The code suggests a few ways to do this. I could build a typed token with an anonymous TypeToken subclass for each map type. That changes how the type is built, and every field would need its own class. I could cast to the full generic type, such as TypeAdapter<ImmutableMap<PhoneNumber, ChannelUnsubscription>>. That repeats long type arguments at every call site and still produces an unchecked warning. A raw (TypeAdapter) cast in front of the getAdapter call is the smallest change. It is the same in every file and for every key and value pair, so it is easy to apply across all the generated adapters. Since the call itself does not change, Gson returns the same adapter instance as before. The cost is a raw-type or unchecked warning at each site, which I accept here.

I have to catch every place that fills a field, not just the first one in each file. In GetUnsubscriptionsResponse, each map field is lazily initialised in both write and read. The phoneNumber field is filled in four spots: for SMS and for voice, in both directions. Whichever of those runs first creates the adapter, and the others reuse it. If I miss any one of them, the build still fails. SetUnsubscriptionsRequest has the same pattern, with the phoneNumber adapter shared between deltaVoiceUnsubscriptions and deltaSMSUnsubscriptions. LocaleCopy and NegotiationRequest use the String-to-String map, and CoalescedTaskData uses the TaskSourceUuid map. Other generated adapters probably follow the same pattern and also need a look. Null branches stay as they are: a null map still writes nullValue in write, and in LocaleCopy and NegotiationRequest a JSON null is still skipped in read.

As for edge cases, the shared phoneNumber field has to behave the same whichever of SMS or voice is seen first. Its type does not depend on the order, so the cast keeps that correct. Because the cast is raw, the compiler can no longer check that the map's key and value classes match the field. That now depends on the getParameterized arguments staying consistent with the field name, so I will check each pair carefully.

Tests should first pin down that the affected modules compile. Beyond that, a round-trip test for each adapter should serialize a populated map and read it back. It should assert that the keys come back as the typed wrappers, not plain strings, and that the values keep their types. For GetUnsubscriptionsResponse, the test should cover SMS only, voice only, and both, in both key orders. A case with null maps should confirm that null output and skipping are unchanged.